When the caller of ColorPickerDialog recomposes and passes a new onDismissRequest, dismissing the dialog still runs the old callback, which may hold stale state. Dismissal should always hide the dialog first and then invoke the caller's most recent onDismissRequest.

Right now dismissHandler is built with remember keyed only on showDialog, and the lambda captures onDismissRequest directly. As long as the dialog stays shown and showDialog is the same state object, the lambda is never rebuilt, so it keeps calling whichever onDismissRequest was passed in the composition where the dialog was opened. A caller that passes a fresh lambda on later recompositions, for example one closing over changed state, gets its outdated version called.

I could add onDismissRequest as a second key to remember, but then dismissHandler gets a new identity whenever the caller passes a new lambda, and the Dialog would see a changed dismiss callback. Wrapping the parameter with rememberUpdatedState keeps dismissHandler stable and reads the latest callback only at the moment of dismissal. The ordering stays the same: showDialog.value goes false before the callback runs. A test should recompose with a new callback while the dialog is open, dismiss it, and check that only the new callback fires and that showDialog is false by then.